When a user adds or renames a custom checklist category, the duplicate-name check blocks the wrong names. It rejects names that match categories the user can edit, yet lets through names that match predefined ones. The alert it shows already says "same as an existing predefined category." Only predefined names should be refused. The reply from adding a category should also be read in the same form the add endpoint's other caller uses.

Both places in CheckListController that validate a new category name loop over tempItemList.getCheckListItemObject(). Each one rejects the whole batch, alerts and returns when a name equals an existing category name case-insensitively and getIsEditableFlag() on tempData equals "true", also ignoring case. Going by the comment, that flag marks a category as editable, so "true" means user-created. The test is inverted. Predefined categories, which carry "false", slip through, and the user's own categories are refused under a message that calls them predefined. The fix is to compare against "false" in both spots, the add path and the later one near line 716, and to correct the comment. I keep the case-insensitive name comparison and the early return, so nothing is sent when a name clashes.

The add call has a second problem. CheckListService.addNewCategoryInCheckList posts to /checkList/addCheckListItem but parses the reply as a CheckListResponseObject. The add option of updateCheckList reads that endpoint's reply as an AddCheckListResponseObject. I switch the service method to that type and change the controller's local variable to match. The null-response branch and the error path through setError carry over unchanged. Any other callers of addNewCategoryInCheckList probably need a look.

A test should pin both sides of the check. A name that matches a predefined category (editable "false") must be refused with no add request sent. A name that matches only an editable category, in any letter case, must go through.